DateUtil keeps its own hand-computed milliseconds-per-day constant for counting the calendar days between two times. It duplicates the day-length value the Android framework already provides. The day-gap calculation should rely on the platform's definition rather than a private copy, so there is one source of truth.

Right now getGapCount takes startOfDay of both times, subtracts them, divides by the private DAY_MILLIS (24 * 60 * 60 * 1000L), and rounds. The rounding matters. Because startOfDay is taken in local time, a span that crosses a daylight-saving shift comes out an hour short or long. Math.round snaps it back to a whole day count. Swapping the divisor for android.text.format.DateUtils.DAY_IN_MILLIS keeps the same value, and the rounding still covers DST days. I keep the cast and the rounding as they are.

Once the private constant is gone, the Android import is needed. The name clash between our DateUtil and the framework's DateUtils is harmless, though worth noting for readers. Other users of DAY_MILLIS would have been inside this class, since it was private, so I should confirm nothing else in the file still refers to it. A test should fix same-day as 0, the next day as 1, reversed order as negative, and a span across a DST change as a whole number of days.